The shadow-color picker's confirm handler in FontFragment implements a colour-picker callback through an unclear interface, `a_2`, with a method named `a`. It should implement the picker library's real click-listener contract, so it keeps working as FontFragment moves to the library's public builder API.

ShadowColorListener currently implements `c.b.a.k.a_2` and overrides `a(DialogInterface, int, Integer[])`. That method stores the confirmed colour in `fragment.selectedColor` and then updates the shadow. The comment says this field must be set before updateShadow reads it. FontFragment is moving off the unclear `c.b.a.k.c_2` builder and the wrapper class `c.b.a.k.b_2` onto ColorPickerDialogBuilder. The builder takes a ColorPickerClickListener directly in setPositiveButton. So this listener has to implement that interface and rename its override to onClick.

The parameter list stays the same, and so does the body, including the order of the field write before updateShadow. TextColorListener needs the identical change. Otherwise the text and shadow pickers would register differently, and one would probably fail to compile against the new builder calls in FontFragment.

A test should pin down two things. Confirming the shadow dialog sets `selectedColor` to the chosen value. The shadow update then uses that new value, not the previous one.